The symbol-chooser view models in the com.microsoft.clarity.nj package carry single-letter names: a, b, c and d. The shared container model, the abstract search base and the spot and futures search models all read the same way in the fragments that use them. This makes the search and list fragments hard to follow and easy to wire to the wrong model. Each of these classes should have a name that says what it is, and every user should be updated to match.

CSSearchFragment takes a view model type bounded by nj.a<ItemData>. It also fetches the shared container model d through ViewModelProvider, using ChooseSymbolContainerFragment.findContainer(this) ?: this, and exposes it as containerViewModel. The kdoc on those classes says what they are. d holds the business type, search text, picked symbol and selected plate. a is the abstract search base with search, H and v. c and b are its spot and futures subclasses. So the four will become ChooseSymbolViewModel, CSSearchViewModel, CSSearchSpotViewModel and CSSearchContractViewModel.

This is a pure rename, with no change in behaviour. The container lookup, the arguments handling and the note that mBusinessType stays uninitialized without arguments all stay as they are. The class literal passed to get() has to change along with the type. The default ViewModelProvider key probably comes from the class name, so all users must switch together. Otherwise a child fragment would get a separate instance instead of the container's shared one. The fragments that change with it are BaseCSFavoriteListFragment, CSSpotListFragment, CSContractListFragment, ChooseSymbolContainerFragment, and the two search fragments including the cast to CSSearchViewModel<*>. I'll keep the obscure method names like H and v for now, because renaming them widens the scope. The build is the real check. A worthwhile test is that a search fragment inside the container gets the same ChooseSymbolViewModel instance as the container, so typed search text still reaches it.